The monitor UI dims disabled controls through constants named `scaleFull` and `scaleLow`. They read like scale factors, but they are opacity values. That misleads anyone touching the enable/disable code. The constants should have names that state what they are, with no change in how controls look.

Right now `setPrevNextAppButtonEnabled`-style code in this header layout sets `prevAppButton` and `nextAppButton` to `MonitorConstants.scaleFull` when enabled and `scaleLow` when disabled. The same pair is used across many monitor views: sliders, switches, picker bars, the tracking-cancel text, and the control panel. The names suggest size scaling, yet every call site passes them to `setAlpha`. A reader has to look up the values to understand what the call does. I'm renaming them in `MonitorConstants` to `ALPHA_100` and `ALPHA_40` so the name states the opacity. The other option is keeping the old names with comments, but that leaves every call site unclear.

This is a rename only. The values stay as they are, and the disabled branch keeps mapping to the lower alpha. Every reference has to move together or the build breaks. That includes `ControlPanel`, where the mapping is inverted because `enabled` there means the items are blocked. While in there I'm also renaming `FLAG_ENABLED` to `DEFAULT_ENABLED` for the vibration preference default. Nothing behaves differently, so the compile plus existing UI checks are enough. A test could assert that disabled views report the lower alpha.